The betslip badge shows the first bet's odds next to the "match combo" label. It still reads that bet through the betslip view model's bet list, which is out of step with how the rest of the app now reaches betslip data. The badge should read the first selection from the current slip, so it stays consistent with the other betslip code.

Today BetslipBadge builds the two-line body text by taking BetslipManager.getInstance().getBetslipViewModel().getBets().get(0). It casts that to BetslipBetViewModel and formats its bet odds with AppUtils.formatDecimal to two decimals in Locale.US, followed by the match_combo___betslip string. The accessors around the betslip manager are being reshaped across the project, and this call site has to follow. The first selection now comes from getSlip().getSelections().get(0). The cast, the formatting, the bold typeface and the 12sp text size stay as they are.

I'm changing only the accessor path, not the formatting or layout. The cast to BetslipBetViewModel assumes the selections list holds that type, which I still need to confirm. The get(0) call assumes at least one selection, as the old code did. I should check that the branch guarding this text still ensures that. A test should confirm that the badge shows the first selection's odds, formatted to two decimals, above the combo label.